Crash reporting in CrashLogPresenter still takes the old ErrorReport class, while the error reporter presenter and the prepay home screen's crash handler are moving to the replacement report type, ErrorReport2. The prepay crash path in particular hands its report straight to reportCrashPrepay, so every public entry point (reportCrash, sendCrashLogs and their prepay versions) needs to accept ErrorReport2. Crash and error reports should be one type across the app, so callers never convert between the two. Crash handling must otherwise behave exactly as it does now.

Right now reportCrash takes an ErrorReport and stamps it with the presenter's pageType. It writes it to file through CommonUtils.writeExceptionToFile. Then, if DeviceUtils.isDirectCoverageAvailable says there is coverage, it wraps it in a one-item list for sendCrashLogs; otherwise it stores it under "appCrashKey" for later. reportCrashPrepay does the same, but routes the online case to sendCrashLogsPrepay, which builds its Action with "mfPrepaySS" instead of appContext. Every signature and every local list is typed to ErrorReport.

The need is type alignment. ErrorReporterPresenter is switching to ErrorReport2 in its reportError, reportErrorWithCallback, sendErrorReport and sendErrorReports. PrepayHomeActivity now holds the result of ErrorReportFactory.createErrorReport as an ErrorReport2 and passes it into reportCrashPrepay. That call no longer fits the current signature, and keeping ErrorReport here would split one concept across two types.

I could add overloads or convert at the boundary to keep both types alive. I would rather swap the type in place. The methods only pass the report through: they set its page type, write it out and put it in a list. A conversion layer would add copying and a second type to keep in step for no gain. The control flow, the coverage check, the "appCrashKey" fallback and the two app contexts all stay as they are. Only the parameter and list element types change.

Other code has to accept the new type too, and I still need to check each piece. CommonUtils.writeExceptionToFile probably must take ErrorReport2. Whatever list setter CrashLogModel exposes, and the code that reads stored crashes back from the preferences, probably need the same element type, or the deferred send will not compile or will deserialize the wrong class. ErrorReport2 also needs setPageType. For tests, I want to confirm that reportCrash and reportCrashPrepay still set the page type before the file write. They should still send a single-element list when there is coverage and store the report when there is not. Sends should still use appContext for the normal path and "mfPrepaySS" for prepay, just with ErrorReport2 instances.